The ready status line tells the player that the puzzle is ready but not how many moves the known solution takes, so nothing gives a sense of the challenge. It should include that move count. The test for tapping the target icon should also check a fixed, readable description.

In MainActivity, the branch for an unset better solution calls getString with status_ready or status_ready_known and passes no argument. The fallback branch does the same with status_ready_known. I am changing these calls to pass solutionLength, so both strings need a format placeholder in the resources. In the test, after settle on the seeded deal (PowerMode.OFF, 1), I expect the status text to equal status_ready formatted with 1.

The old targetIconTapTellsWhatTheTargetIs compared the toast to ProfileUtil.describeAvatar, the same code that builds the toast. That check cannot fail on wrong wording. I am building a LARGE board through ColorUtil.create with Random(1). I pick the target whose symbol is 5 and whose color is 2, and assert the literal "Kaleidoscope for the blue robot". indexOfFirst returns -1 if no such target exists, so the test relies on the large board having that target.